When the user picks a day/night theme, the old "PREF_KEY_IS_DAY_NIGHT_MODE" preference is meant to be cleared, but it stays in storage. The stale key should really be removed when the new mode is saved, so leftover legacy state does not linger or confuse later reads.

In the handler that runs when a day/night option is tapped, the code resolves the mode from the tapped code through DayNightMode.fromInt. It then calls prefUtils.sharedPreferences.edit().remove("PREF_KEY_IS_DAY_NIGHT_MODE") and stores the new mode under "PREF_KEY_DAY_NIGHT_MODE" with putInt. The remove is only staged on an Editor that is never committed or applied, so the editor is thrown away and the legacy key stays on disk. That is the whole bug.

The fix is to finish the edit chain. I'll use apply() rather than commit(). It is asynchronous, which suits a click handler on the main thread, and nothing here needs the result. I'm keeping putInt as a separate call through prefUtils instead of folding it into the same editor. It is probably committed on its own inside prefUtils, but that still needs a look. A test should save a mode and then check that the legacy key is gone from the preferences while the new int is present.